The image callback in TaskCallback reaches into PriveRexMainFragment's internal fields for its crop flag, its scan flag and its barcode detector. The fragment's members have been renamed and hidden behind accessors, so the callback no longer compiles against the fragment. It needs to use the fragment's current public surface while keeping the crop and scan behaviour unchanged.

Right now `g(j0_2 image)` casts `this.target` to PriveRexMainFragment. It reads a static `FLAGS` into a local, decides whether to crop from the field `cropEnabled`, and gates scanning on `getViewModel().scanEnabled`. Inside that branch it takes the detector straight from the `barcodeDetector` field. The fragment now exposes these values differently: the static is `INITIAL_INDEX`, the crop decision comes from `getCropAreaMeasured()`, the view model is reached through `getMainViewModel()` with an `isEnabled` flag, and the detector comes from `getScanner()`. The callback has to follow those names.

I keep the control flow as it is. When the crop check is false the uncropped path still runs. When the view-model flag is off, scanning is skipped. A null detector still leaves `array` null and nothing is dispatched. I still need to check two things. First, that `getCropAreaMeasured()` means the same as the old `cropEnabled`: it probably becomes true only once the crop area is laid out. Second, that `getScanner()` can return null before setup. A test should pin down three cases: the cropped path versus the full bitmap, no detection while the flag is off, and no crash when the scanner is null.